On the calendar, after tapping a day, the period start/end switch can be hard to read: the option not currently chosen can end up as white text on the scroll view's white background. Both halves, chosen or not, should stay readable, and a test should guard this.

In CalendarTest, the flow opens last month, calls tap(10), then clicks R.id.menses_begin and checks the "大姨妈走了？" prompt. Nothing checks how the two switch halves, menses_begin and menses_die, look when they first appear. At that moment menses_begin is probably the unchosen half. It seems to draw no background of its own, so it sits directly on the scroll view's white. If its text colour is white, as the chosen style likely uses, the label cannot be seen. The colour fix itself probably belongs in the switch's layout or colour resources, and I still need to confirm where those text colours come from.

I'll assert right after tap(10), before the click changes the state. The checks are that menses_begin has a null background, which confirms it really relies on the white behind it, and that neither getCurrentTextColor on menses_begin nor on menses_die equals Color.WHITE. That needs the android.graphics.Color import. Checking both views covers whichever half is selected at the time.